Every presenter that reports a failed request hands the view the bare number 9999 with an empty message. This covers both network failures and responses that cannot be parsed. The number is copied into many places across the presenters, and nothing in the code says what it means except scattered comments. A typo in one copy would go unnoticed, and changing the code later means hunting down every occurrence. I want this "network error" status to have one shared, named definition that all presenters use. What the user sees must stay exactly the same.

In ReportPresenter there are several request callbacks. Each one's onFailure hides the progress dialog and then calls mView.showErrorMessage(9999, ""). The onResponse handlers also call showErrorMessage(9999, "") when a JSONException is caught, and their finally block hides the dialog. The same literal shows up in EventListPresenter, SearchPresenter, GroupListPresenter, RequestListPresenter, ShareChatsPresenter, the search-following presenters and ProfileCategoryEventsPresenter. Those sites usually sit next to other cleanup, such as resetting mIsLoading, decrementing mPage or stopping the swipe refresh. The value's meaning lives only in comments like "Transport failures are reported with code 9999". That is the whole problem: a magic number duplicated across the presentation layer.

I will give it a name, STATUS_NETWORK_ERROR, on the Constants class in com.dalterel.babydating.utils. Each presenter will import that class and pass the constant instead of the literal. I prefer a shared utility constant to a private static field in each presenter. Per-presenter fields would still leave many copies of the value. Most of these views probably interpret the code somewhere common, so the status belongs in one place. I am deliberately not adding a separate code for parse errors. Right now the JSONException branches show the same message as transport failures, and splitting them would change behaviour, which is outside this task.

The constant must equal 9999 exactly. The comments that still mention 9999 stay accurate, and any view code that turns the number into a user message keeps working. That view code probably compares against 9999 directly, either in showErrorMessage implementations or in a shared base view. It still needs a look, and ideally it should switch to the constant as well. Otherwise the two sides could drift apart if someone later changes the value. I also need a full search for any remaining 9999 literals in presenters I haven't touched, so the replacement is complete. The surrounding order of calls stays as it is: dialog hidden, loading flags reset, page rolled back.

A test should check that the constant's value is 9999. It should also check that a presenter's onFailure path calls the view's showErrorMessage with that constant and an empty string, and that a malformed JSON response does the same while still hiding the progress dialog.